After deleting a report entry, or a batch of entries, the deleted rows stay visible in the list. The success path records the returned ids as transactions instead of dropping those rows. Deleted items should disappear at once so the list matches what was actually deleted.

In ReportResultHandler, the SUCCESS branch for a single delete casts resource.data to Int and passes it to activity.addTransactionId, and then calls refreshList. The batch branch does the same for each Number in the returned list. Treating a deleted row's id as a new transaction id is backwards. The local list keeps the rows, so refreshList redraws stale entries, and any "no rows left, close the screen" check after a delete probably never fires.

I'll call removeItemById on BaseActivityAlt in both places instead. That method probably needs to be added or exposed on the activity. I'll keep the null checks and the toInt conversion of each batch id as they are. I still need to check whether addTransactionId has other callers before touching it. A test should delete one item and several items, then assert the rows are gone after refreshList and that removing the last row closes the screen.